When I open a one-to-one chat and a pushed message from that person arrives before the chat's first page has loaded, the app crashes. The app passes the fetched push on to the chat screen, and the screen tries to add it to a list that does not exist yet. This happens easily on a slow network or when I open the chat from a notification. Opening a chat should never crash. Once the chat loads, the early message should appear as its latest entry, shown once, as if it had arrived after loading.

In TalkFragment the receiver for F.POST_MESSAGE_BRODCAST reads the MChat from the intent. When the message's userid and topicid match the open chat, it casts mListView.getListAdapter() to TalkAdapter and calls setTalk with the builder and the uuid. The adapter is only set when the first page of the chat comes back. Before that, getListAdapter() returns null, the cast passes, and calling setTalk on the null adapter throws a NullPointerException inside the broadcast receiver, which takes the app down.

The fix I want is to add a non-null adapter check to the condition and do nothing otherwise. I considered queueing early messages and replaying them into the adapter when it appears, but I don't think it is needed. The app only broadcasts a message after fetching it from the server, so that message probably already exists on the server when the first page request is answered. The first page should then include it as the newest item. Replaying a queue on top of that would probably show the message twice. The uuid that goes with a dropped broadcast is simply unused, and I should check that nothing else waits on it.

The test has to show both things: no crash, and the message shown after loading. It logs in, has another user say something in topic t4, and makes the content unique by appending the user's id. It then starts TitleTransparentAct hosting TalkFragment while holding Frame.INITLOCK, which probably keeps the first page from being delivered. Inside the lock it sends the broadcast and lets some time pass. After releasing the lock, it waits until the list has an adapter and checks that the last item's content is that message.